The doorbell settings screens send P2P commands and match their replies using bare integers such as 1013, 1014, 1009, 1008, 1006, 1016, 1019, 1020 and 1022. Each number is written out separately at the send site and again at the reply check. A reader cannot tell what a command does without comments, and a typo on one side would silently break the pairing of request and reply. The command codes should each have a single named definition that every sender and reply handler uses. This makes the screens easier to read and keeps send and receive consistent.

In the exposure-zone screen, saving the zone builds a P2PModel with 1013 and the zone info. Deleting builds one with 1014. Then onMediaResponse parses mValueStr back into a P2PModel and compares commandType against those same two literals to choose between saveZoneSuccess and the delete path. Apart from the transaction created for each send, the only thing tying the send to its reply handling is that the same number is typed in both places. The comment above the send even has to explain that the reply to 1013 is matched on the same type. The motion-zone, chime, motion-detection-package and video-quality screens follow the same pattern with their own codes.

I want the codes declared once, as named constants in the doorbell p2p package, and referenced everywhere. I could add private static finals in each activity, but several codes are part of one device protocol. Local copies would scatter the protocol and invite drift between screens. A shared holder keeps each code next to its meaning. An enum would force changes to P2PModel's constructor and to its Gson-deserialised commandType field. Plain int constants drop straight into the existing == comparisons and constructor calls. The constants must carry exactly the current values, so that nothing on the wire changes: set metering zone is 1013, delete metering zone is 1014, and so on for the other screens.

I am leaving the outer 1700 check on mZMediaCom.mCommandType alone. It is a different layer, the media response type rather than the doorbell command, and it deserves separate thought. Comments that quote numbers, such as "reply to command 1013", can stay, since they still describe the values. A useful test asserts each constant's numeric value against the current codes. That guards against an accidental renumbering that would compile fine and still break device communication.